Some variable names in the number formatting helpers don't say what the values are. formatNumberK takes a parameter called just "a". The method that parses a four-part bracketed, comma-separated string stores the fields as min, max, angle and metal, which don't match what they hold. I'd like the names to describe their contents so the code is easier to read. Behaviour stays exactly the same.

formatNumberK takes a long named "a". It turns the value into a string, returns it unchanged if it has three or fewer characters, and otherwise builds K/M/B suffixes. The trillion branch divides "a" by 1000000000000L. A single letter doesn't tell a reader that this is the number being formatted, so I'm renaming it to "number" in the signature, in the string conversion and in the trillion branch. Java parameter names aren't part of a call site, so callers won't be affected.

The parsing method strips brackets, splits on commas, and when there are exactly four parts parses each as an int. Any parse failure, or a count other than four, gives 0, 0, 0, 0. The current locals min, max, angle and metal look copied from unrelated code. The fields appear to be an op code, an item id, an amount and a per-day maximum, so I'm naming them op, id, amount and maxItemInDay. That reading is probably right, but the callers still need a look to confirm it. Order, parsing and fallbacks stay unchanged. This is a pure rename, so existing tests should pass as they are. If there are none, a test should pin down that a valid four-field string comes back in order and that malformed or wrong-length input gives all zeros.